The exam list adapter that shows today's exams has picked up a lot of dead weight. It casts the DAO to the type it already has. It builds date formatters that are never used. Its view holder looks up views and stores them in local variables that nothing reads, and it keeps an import that only one of those locals needs. The IDE and lint flag all of these. The noise hides the real logic around retry versus countdown. I want the adapter cleaned up so it reads clearly and compiles without these warnings, with no change to what users see.

In the adapter, both places that decide between the retry layout and the progress bar or countdown call countExam through an explicit cast of queryDao to ExamDao. Probably queryDao is already declared as ExamDao. If so, the cast does nothing, and I should confirm the declaration before dropping it. The date code creates a non-lenient SimpleDateFormat named fmt with the same pattern as sdf but never uses it. sdf is the one that actually parses the start time. Further down, fmt3 with the "dd MMM yyyy" pattern is created and never touched, while fmt2 is still used. In ExamViewHolder the constructor looks up linearlayout1, date and circle into locals. Nothing reads them, and the first one is a LinearLayout misleadingly named relativeLayout.

The fix is to delete what is unused rather than to find a use for it. Wiring the stray views into fields would add state that no binding logic needs. Keeping fmt "just in case" would leave two formatters that are easy to confuse, especially since only sdf carries the comment about non-lenient parsing. With the circle lookup gone, the RelativeLayout import has no remaining use and goes as well. The LinearLayout and TextView imports stay, because the holder's fields still use those types.

None of this should change behaviour. findViewById on those three ids only returned references that were thrown away, so skipping the lookups has no visible effect. The unused formatters were never used to parse or format anything. The retry-versus-countdown branches keep the same conditions: a positive countExam for the exam id string still hides the progress bar or countdown and shows retryLayout, and a null dao still falls through as before. If queryDao were declared with a wider type, removing the cast would fail to compile rather than misbehave, so the compiler settles that question. The same tidy-up suits ExamStartClickListener, where queryDao is a local ExamDao and findExam and delete are called through the same pointless cast, and there is a stray double semicolon after the cast to TodayExamList. I will sweep the other adapters and BankExamPage for redundant findViewById casts and unused holder locals at the same time.

For verification, the project must build and the lint warnings for redundant casts and unused variables in these files must be gone. A test should pin down that a stored exam row still shows retryLayout and hides progressBar or countDownLayout. It should also check that an exam without a stored row still gets its countdown. This confirms the cleanup left the binding logic intact.